The featured versions row on the home screen still treats each entry as a WorkVersion. The featured screen now loads a work's versions as VideoItem values, so the row and its item content must accept and show videos instead. Otherwise the cast fails or the row cannot show what the screen loads.

Today CardItems serves two LazyRows. Variant 0 pairs a VideoItem with its PlaybackProgress and draws a VideoProgressCard. Variant 1 casts each item to WorkVersion and passes it to FeaturedContentKt.VersionRow, with a click that hands the version on. The screen state's versions list now holds VideoItem, and VersionRow with its restart holder are moving to take VideoItem. That makes the WorkVersion cast here wrong: it would throw at runtime on a video. The fix is to cast to VideoItem, call VersionRow with it, and drop the now-unused WorkVersion import. I also want the doc comment to say these versions are videos.

Nothing else in this class changes. Variant 0 already uses VideoItem, and the click lambda simply passes the item on. Inside VersionRow, the fields map from number to viewCount and from name to description, and that needs checking so a blank title still falls back sensibly. A test should render variant 1 with a list of VideoItem values, confirm there is no ClassCastException, and confirm a click delivers that same item.